Pages shown in the app carry no render-time watch today, so developers cannot see how long a native page takes to display. When the developer switch is on, each shown page should report its display time, giving a quick way to spot slow pages.

The second init step in BaseLibInit, init2, sets up the foundation config with the app's identity, the bus and its provider, the SOTP and HTTP network, the image loader, the signed-out DefaultUserInfoProvider, and the ActivityDebugShadow on CtripBaseActivity. Nothing there starts watching page rendering, so no display time is ever measured or reported. I am adding a single UiWatchSetup.init(application) call after the activity shadow is set. That keeps the watch in this same startup step as the other base libraries and avoids having each activity opt in. I also widen the Javadoc to mention the per-page UI render watch.

Whether the watch is active should depend on the developer switch stored in shared preferences, probably xlg_enabled in ctrip_common_sp. I need to confirm that UiWatchSetup reads it, so that normal users never see a toast. A Robolectric test should turn the switch on, call init, set up MainActivity, idle the main looper for a second, and check that the latest toast matches the "Native页面显示时间：…秒,检测了N次" format.